The address form binding still types its view model as app.download2.WaypointEditViewModel. The waypoint-editing view model now lives at com.dalsatix.saveObjectFragments.viewModels.EditWaypointViewModel, and the form must bind to that class so the screen compiles and hands the layout the right view model.

AddressFormBindingBase is the abstract data-binding base for the address form. Its nullable viewModel field and its abstract setViewModel both use app.download2.WaypointEditViewModel. Callers that now hold an EditWaypointViewModel from com.dalsatix.saveObjectFragments.viewModels cannot pass it in, and layout expressions would resolve against the old type. The support form's binding base has the same problem: it is moving from app.support2.SupportViewModel to com.dalsatix.settings.ContactSupportViewModel. So this is a package and name relocation across bindings, not a one-off.

I'm swapping the type in both places, the field and the setter parameter, and keeping @Nullable on each so null stays accepted. I'm not adding an adapter or keeping an overload for the old type, since that would leave two view models for one screen. The concrete binding implementation and the layout's variable declaration probably refer to the old class too, and those still need a look. A test should check that the form binds with an EditWaypointViewModel and that a null view model is still accepted.